The delete-device confirmation result routes through a LoginView callback named for phone binding, `onPhoneBindSubmit`, with parameters called token and device name. It actually deletes a device using an account type and a serial number. The call site, the interface and the implementation should name this for what it does, so readers stop confusing it with the real phone-bind flow.

When the confirm-delete result comes back, the handler in LoginBasePresenter pulls AccountData from the intent. It calls `onPhoneBindSubmit(account.mid, account.mKey, String.valueOf(account.thirdParty), device_number)`. In LoginManager2 that method forwards straight to `loginRequest.deleteDevice`, and there its parameters are named phoneNumber and code. So the same two values are called token/deviceName in the interface and phoneNumber/code in the implementation. Neither name is true: they carry the third-party value and the device number. The comment at the call site repeats the wrong slot names. This mislabelling is the whole problem, and the behaviour is correct.

I will rename the LoginView method to `deleteDevice(mid, mKey, accountType, serialNumber)`. I am not adding a wrapper, and I will keep the argument order, so the values reach loginRequest exactly as before. LoginManager2's override and the call-site comment change with it. Any other LoginView implementers or callers probably need the same update. A test should confirm that confirming deletion still passes thirdParty and device_number to `loginRequest.deleteDevice` in that order.